The test names and Javadoc comments still carry feature codes such as "F5" (spitter) or "F14" (panic). These prefixes mean nothing to someone reading a failing test report. Remove them so each test is described by what it checks.

In this class the Javadoc on the spitter test begins "F5:" and the method is named f5SpitterSpitsCloudsBitesAndDiesInABlastWithDrones. That label probably points to an outside list of features. The rest of the name already says the behaviour: spit, cloud, bite, blast, drones. So the prefix only adds noise. The same pattern runs through the other test classes, for example f14 on panic, f10 on scent, f2 on the feral zombie and f6 on the depth zombie. I am removing them all in one sweep so the suite stays consistent.

The fix is cosmetic. I drop the "F5: " from the comment, capitalise the first word that is left, and lower-case the method name so it starts with "spitter". The test body does not change. JUnit finds tests by the @Test annotation, not by name, so renaming is safe. I still need to check that no build filter or script selects tests by the f-number pattern.